The user-info and sign-in presenter methods, `loadUserInfor` and `loadSigned`, take a parameter named `deviceId`, but the value the app passes through to the model is an authentication token. The misleading name invites callers to pass the wrong value. The signatures should name it as the token it is, consistent with the other presenters.

Right now `UserInforPresenterImpl.loadUserInfor` and `loadSigned` each take a `String deviceId`. They hand it straight to the matching model method along with a `Subscriber<Login>`. The presenter never interprets the string, so the name is the only thing telling a reader what to pass. Since the value is really the user's token, `deviceId` points callers toward the wrong value. I'm renaming the parameter to `token` in both methods and in the calls to `model`, and leaving the subscriber callbacks alone.

This only changes a name, so it doesn't change behaviour. I'm doing the same rename in `RecentParkPresenterImpl.loadRecentPark` so the presenters agree. The `UserInforPresenter` interface, the model signatures and the call sites probably need the same rename for consistency, and I still need to check that callers really pass the token. A test could pin down that the string given to the presenter reaches the model unchanged.